A person invited to join a page can open the page home while offline. They see the no-internet message, dismiss it, and come back online. After that they should still be able to tap the follow button, accept the invitation, and end up as a follower, with the button reading "Following". Nothing covers this path today, so a regression here would go unnoticed. The invite-accept flow needs a screen test for it.

When PageHomeActivity starts without a network, it shows a dialog with R.string.MSG_INTERNETERROR and an ok_btn. It then probably skips loading the page details, so the invitation state comes only from the Constant fields: is_request, request_user_id, link_id, plus is_owner and is_admin. The risk is that after this offline start, tapping follow_page_tv does not offer the accept option, or the accept call fails because the screen never refreshed. I want a test in the existing screen-test class that pins this down rather than relying on a manual check. I don't plan to change production code unless the test fails.

For setup, an owner creates a page and invites me through the "invite-page-member" API. I read pageDetails for me and copy the request fields into Constant as the screen would expect. I drop connectivity with ShadowConnectivityManager.setActiveNetworkInfo(null), keeping the real NetworkInfo so I can restore it. This uses the framework's own connectivity check instead of stubbing a helper. I then assert the dialog message, press ok_btn, restore the network, and tap follow_page_tv and accept_tv. The test must confirm the result in two places: the server shows me following the page, and the follow label reads "Following". Both need StandIn.waitFor because the calls are asynchronous.